The series player's setup code wraps every findViewById call in an explicit cast: to ImageView, TextView, SeekBar, ProgressBar, LinearLayout or EditText. These casts are redundant, because findViewById is generic and the target type comes from the parameter it is passed to. They add noise to the constructor calls for the playback controls, the volume/brightness overlay and the search manager, and lint flags them. The wanted outcome is setup code free of these casts, matching the cleanup going on in the other player activities, with no change in behaviour.

In onCreate-style setup, SeriesPlayerActivity builds a PlaybackControls, a VolumeBrightnessManager and a SearchManager. Every view argument is fetched with findViewById and then cast by hand. Since API 26, findViewById is declared as a generic method returning T extends View, so Java infers T from the constructor's parameter type. That makes each cast redundant. The same pattern is being cleaned up in MoviePlayerActivity and LivePlayerActivity, and also in redundant casts around Gson and the movie loader, so this file should follow suit.

The approach is simply to drop each cast and let inference pick the type. Inference only works if each constructor parameter has a concrete type, and not View or an overloaded signature that would make the call ambiguous. I should check the PlaybackControls, VolumeBrightnessManager and SearchManager constructors to confirm that, but the MoviePlayerActivity call already passes uncast findViewById results to PlaybackControls and compiles. The searchMenu argument is already a View variable and stays as it is.

One behavioural nuance: an explicit cast and an inferred one both end up as a checkcast at runtime. So a layout id bound to the wrong widget type still throws ClassCastException, just as before. Nothing about null handling changes either. Once the casts go, imports such as ImageView, TextView, SeekBar, ProgressBar, LinearLayout and EditText may become unused, and I should check whether anything else in the file still needs them before removing them. There is no logic to unit-test here. A successful build and a quick launch of the series player, one that opens the controls and the search toolbar, are enough to confirm that the views still bind correctly.